The friends-list request in FacebookImpl$12 builds its query parameters in a variable called localBundle. The name is vague, and sibling request runners are moving to plain names like requestBatch and request. This one should read the same way, so the Facebook request code stays consistent and easy to scan.

FacebookImpl$12.run creates a Bundle with limit set to "5000" and stores it in localBundle. It sets a RequestBatch timeout of Configuration.getHttpTimeOutSec() times 1000, adds a GET request to "/me/friends" with that bundle and the callback, and runs it asynchronously. The "local" prefix adds nothing, and here it sits next to an already plainly named requestBatch. The runners for "/me" and "/me/photos" are being moved to names like requestBatch, request, and constructor parameters that drop the param prefix. So I'll rename localBundle to bundle, which is the only local that still carries the prefix in this method.

This is a pure rename and must not change behaviour. The limit value, the endpoint, the HTTP method, the timeout arithmetic and the existing comment all stay exactly as they are. There is nothing new to test. A check of the friends request only needs to confirm that it still sends limit 5000 to /me/friends with the same timeout. Other runners probably need the same cleanup and still need a look.